When a customer logs in from an episode's info screen, the buttons update against the episode details loaded while logged off. An episode the new account is entitled to should offer Watch right after login, without reopening the screen.

Right now CustomerLoginReceiver.onReceive just calls activity.updateButtons(). That redraws the buttons from activity.video, which still carries the entitlement fetched before the login. So the Log in button goes away, but Watch probably doesn't show for an episode the account holds. The movie screen's receiver already handles this: it fetches the title's category again and swaps in the fresh details. I'll do the same here, using customerSession.fetchEpisodes with activity.category. In the callback I replace activity.video with the entry whose contentId matches, then call super.callback. In update() I refresh the buttons only if the activity isn't finishing, since the fetch can return after the screen is closed. If no entry matches, or data is null, the old video stays and the buttons still refresh.

I need to check that activity.category is never null for an episode. Movies listed only as featured arrive without one, and the movie receiver needs a separate fallback for that. A test should open an episode from the carousel logged off, log in from its own button, and wait for button_watch to become visible while button_login is gone.